The redstone-on procedure for the train announcer casts the registry lookup result to SoundEvent before passing it to the play-sound calls. The cast is redundant. Together with its import it clutters the code and may trigger compiler or IDE warnings. The code should stay behaviourally identical, just without the needless cast.

TrainAnnouncerRedstoneOnProcedure checks whether the world is a Level and branches on level.m_5776_(). In the first branch it calls m_5594_ with a null player and a BlockPos built from x, y, z offset by 0.5. In the other branch it calls m_7785_ at the same offset coordinates with a trailing false. Both calls look up "create_train_announcer:block.train_announcer.announce" through ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in an explicit (SoundEvent) cast. The registry is typed over SoundEvent, so getValue should already return that type and the cast does nothing.

I'll remove both casts and the SoundEvent import, which then has no other use in the file. The simpler alternative of keeping the import but dropping only the casts would leave an unused import. Behaviour is unchanged: getValue can still return null or a default for a missing key, exactly as before, since the cast never guarded against that. The main thing to check is that the file still compiles. It is also worth confirming that the announce sound still plays on both the server and client paths.